The request-building code in the post detail screen, where comments, sub-comments and image uploads are sent, uses throwaway local names like n1, n21, n31 and n51 for each request parameter. You can't tell at a glance which value goes with which server field, and mismatches are easy to miss in review, especially because the three reply branches look nearly identical. Each parameter variable should have a name that says which field it carries. The requests themselves must not change: same keys, same values, same order, same endpoints.

Today the reply-sending block in PostDetailActivity picks one of three branches by sendflag: REPLAY_POST, REPLAY_COMMENT or REPLAY_SUBCOMMENT. Each branch builds BasicNameValuePair objects and appends them to paraList before calling httpServer.httppost. REPLAY_POST sends commentcontent, userid and postid to addComment. The two comment-reply branches both send commentcontent, userid, parentcommentid, replayid and postid to addsubComment. Separately, the image upload builds three pairs for imgstring, an entry keyed by an empty string carrying id, and type set to "jpg", and posts them to the addCommentImg URL. In every case the locals are named n1, n2, n3 or n1, n21, n31, n41, n51. Those names carry no meaning, and the numbering isn't even consistent between the reply block and the upload block.

Nothing is functionally wrong here. The problem is readability. When I compare a branch against the server's expected fields, I have to look from each add call back to its constructor to learn what n31 is. In REPLAY_POST, n31 is postid, but in the other two branches n31 is parentcommentid and postid has moved to n51. The same name meaning different fields in sibling branches is exactly the kind of thing that hides a swapped argument.

I'm naming each local after the field it carries with a Param suffix: contentParam, useridParam, postidParam, parentcommentidParam, replayidParam, and imgstringParam and typeParam in the upload. For the upload pair keyed by the empty string, I'll call it idParam after the value it holds, since it has no key name to follow. It's unclear to me whether that empty key is what the server expects. I'm not touching it here because changing a wire-level key doesn't belong in a rename, but it deserves its own look against the server side. Each branch is its own block scope, so reusing contentParam, useridParam and postidParam in all three branches compiles fine, just as reusing n1 did.

The code itself suggests a bigger cleanup: the REPLAY_COMMENT and REPLAY_SUBCOMMENT branches are identical, and all three could share one helper that builds the list. I'm deliberately not doing that now. Merging branches or inlining the pairs into paraList.add calls would change the shape of the code, and a reviewer would have to confirm the behavior still matches. A pure rename can be checked mechanically, and it makes any later consolidation easier to review because the names already line up.

What must hold: the keys passed to BasicNameValuePair, the values, and the order of the paraList.add calls stay exactly as they are. So do the endpoint strings, addComment, addsubComment and the "/addCommentImg" suffix, including its leading slash. I'll keep the existing trailing whitespace and tabs, so the edit covers only the identifiers. The change stays inside this one file. These are method locals, so no other code can refer to them.

A test for this would capture the paraList handed to httppost for each sendflag value and for the image upload, then assert the exact sequence of name/value pairs and the target URL. That pins down that the rename left every request unchanged. In particular, it would check that the REPLAY_COMMENT and REPLAY_SUBCOMMENT branches still send parentcommentid, replayid and postid in that order, and that the upload still sends its three pairs in their current order with the same keys.